The result screens and sheets in the borg-locking and thematics features draw their text with plain Material `Text`, both for body copy and for the labels inside `Button` and `TextButton`. Typography therefore varies from screen to screen and does not follow the app's shared text style. Button captions, including the "✕" and "←" glyphs, look no different from surrounding copy. These composables should render all their text in the app's common style, and button captions should use the app's shared button-label treatment, so these flows look like the rest of the app.

Right now each of these composables, such as `ButtonComposable`, `BorgLockingToggleComposable`, `SubscriptionSectionComposable` and `SubscriptionSuccessContent` in the borg-locking screen package, builds its layout with `Row`, `Column`, `Button` and `TextButton` and puts bare `Text` everywhere. No text style is set around them, so they probably inherit whatever the host screen supplies, and nothing separates a button caption from a paragraph. That is the root of the inconsistency. The code is correct; it just never asks for the app's typography.

The common compose package already has `AppTextStyle`, which wraps content and provides the app's text style, and `ButtonLabel` for captions. I'll make each function an expression body, `= AppTextStyle { ... }`, with the original content moved inside unchanged. I'll also replace `Text` with `ButtonLabel` only where the text sits inside a button's content lambda. Body text such as titles, messages and `ElitePositionText` stays as `Text`, and now picks up its style from the wrapper. Another option is to pass a style argument to every `Text` call, but that spreads styling decisions across many call sites and is easy to miss on the next screen. Wrapping once per composable is also the pattern I'm applying in the thematics allocation details, performance, P&L, upcoming reallocation and redemption result files, so every feature follows one convention.

A few things need care. Converting to `= AppTextStyle { }` only keeps a `Unit` return if `AppTextStyle` itself returns `Unit`; I should confirm its signature rather than assume it. The Row and Column receivers stay inside the lambda, so scoped modifiers like `Modifier.weight(1f)` in the P&L rows still resolve. Multi-line parameter lists, as in `SubscriptionSuccessContent`, need the `= AppTextStyle {` placed after the closing parenthesis. The loading branch with `CircularProgressIndicator` and the conditional close button for the `Loaded` or `Failed` status keep the same logic. The new imports go at the top of each file. Other feature files probably need the same treatment, and I'll sweep for remaining `Text` calls inside buttons.

For tests, a compose UI test per screen should check that the close or back button still shows its glyph or localized caption and still fires `onBack`, `onClose` or `onAction`. It should also check that the close button in the subscription section appears only when the order status is `Loaded` or `Failed`. If the project has screenshot tests, refreshing them is the clearest way to pin down the new typography.